McuDelayedStart, the step that waits before starting the MCU firmware update, still refers to the opaque names p9.n_2 and p9.q_2 for its observable types. The code should read in terms of the real RxJava 3 Observable and ObservableSource, consistent with the sibling update steps, without changing any behaviour.

McuDelayedStart is a function from Boolean to q_2<out Boolean>. It ignores its input, builds a 5000 ms timer through n_2.v1 and chains McuStarter(manager, bs) with l0. The names n_2 and q_2 from package p9 are unclear and hide that this is Rx code. The sibling steps in this package are moving to io.reactivex.rxjava3.core.Observable and ObservableSource, including McuUpdateStarter, BatteryRetryHandler and the UpgradeL2 steps. So I am swapping the imports, the supertype and the return type here too. The 5000 ms delay, the ignored Boolean and the McuStarter continuation all stay as they are.

The method names v1 and l0 stay unchanged. Renaming them to timer or flatMap would be a separate step, and doing that in one file only would break consistency with the siblings. Two mapper classes in this package import io.reactivex (RxJava 2) rather than rxjava3, so the versions are mixed; that still needs a look. Other code that calls this class, or that expects q_2, has to compile against ObservableSource.

A test should pin down that nothing is emitted before 5000 ms have passed and that McuStarter's output comes through afterwards, whatever Boolean is passed in.